The transfer detail line under each upload or download still calls the old names on the shared helper class and on the transfer resource. That helper class has been reworked across the app: sizes are now formatted by a differently named method, and the resource reports its state under a new accessor. This view needs to follow those names so it builds again. Its text must stay the same: the timed-out message, the paused "current of total" line, the last-modified line and the in-progress line with sizes, speed and time left.

This view builds one message from the resource's state. It uses a fixed string for TimedOut. For Paused it formats the transferred and total sizes. For the completed case it shows a last-modified line with the size and a relative time span. For active transfers it shows current and total size, speed and the extra info. Every size goes through ByteFormatter.formatSize, and the switch reads resource.getState(). The helper class is being reorganised and now offers formatFileSize, which turns a byte count into "512 B", "1.5 KB" and so on in units of 1024. The resource accessor is probably being renamed to getTransferState as part of the same sweep. Other callers, such as SharedResourceAdapter, are being moved to the new names at the same time.

The least risky fix is to rename at each call site and change nothing else. I could add a formatSize alias to the helper, but that would keep two names for one thing after the rest of the code has moved to the new one. I leave formatSpeed alone, since it keeps its name, and I don't touch the case labels or the branch logic.

What I still need to check: getTransferState has to return the same enum whose constants (TimedOut, Paused and the rest) the switch already uses, or the labels won't compile. A test should check that the paused and in-progress strings still show correctly formatted current and total sizes. It should also cover a zero transferred count, which shows "starting", and a size under 1024 bytes.